PhonesAdapter and several sibling adapters and tasks still wrap values in explicit casts that the typed signatures already provide, such as casting each phone to Phone. This clutters the code and triggers redundant-cast warnings. The cleanup should keep behaviour exactly as it is.

In PhonesAdapter, getView sets the phone text from result.getPhones().get(0), cast to Phone before calling getNumber(). That cast is probably there because getPhones() once returned a raw list. If getPhones() now returns a typed list of Phone, the cast does nothing, and the Phone import exists only to support it. I need to check that getPhones() really is typed before relying on this. Dropping the cast and the import leaves the call unchanged. Only the first phone is still shown, and a result with no phones still makes get(0) throw. I'm not fixing that here, because this is a pure cleanup.

The same pattern appears elsewhere. In PriorityResultAdapter, getItem already yields FullResult. In RecentsResultAdapter, the fragment casts are to classes that presumably implement View.OnClickListener, so the extra interface cast is redundant. The per-section cast still fails when it doesn't match, as before. DetailTask's findRecentResult return can also lose its cast. A build with redundant-cast warnings enabled, plus the existing adapter tests, should show unchanged compile results and rendering.